The HTTP data source setup in ActivityPlayer uses the terse local name `dataF`. That name says nothing about what the variable holds, and it is hard to follow next to `dataSourceFactory`. The players' local variables should get descriptive names so the setup code reads clearly. Behaviour must not change.

Right now ActivityPlayer builds a `DefaultHttpDataSource.Factory` into a local called `dataF`. The factory allows cross-protocol redirects and sets the user agent. When the referer is at least 3 characters, it gets Referer and Origin default request properties. It is then wrapped in a `DefaultDataSource.Factory` stored in `dataSourceFactory`. The name `dataF` doesn't distinguish the HTTP-level factory from the wrapping one, so I'm renaming it to `httpFactory`. That spells out that it is the HTTP layer that `DefaultDataSource.Factory` delegates to. The same rename is going into MovieActivityPlayer's equivalent branches, and other odd locals in the sibling players are being cleaned up alongside, so naming stays consistent.

This is purely a local rename. The builder chain stays the same, and so do the `referer.length() >= 3` threshold, the header keys and the log line. No fields or signatures change, so callers are unaffected. A test doesn't need anything new. The existing behaviour to keep pinned is that Referer and Origin are sent only for referers of 3 or more characters, and that the user agent still falls back to `buildUserAgent()` for "default" or an empty string.